When a guest quits from the in-game menu (设置, 退出游戏) and starts the game again without the process ending, the second start should behave like the first: log in with the saved guest account and enter the game with that guest's saved role. The login test should cover this path, from creating the role to the second start, rather than only a fresh-process restart.

Right now the guest test restarts the game with h.restart(). That ends the game and builds a new harness which resets everything as a fresh process would: the record, MyCanvas.accountId and the chat model. It never plays a real exit followed by a launch in which static state survives. In MyCanvas's exit path the socket is stopped and the record is filled and saved, but PLAYER_READY_TO_PLAY keeps its value. Probably this means a second start in the same process does not wait for its role (2019) the way the first start does. I will clear that flag in the exit path itself. Resetting it in the harness would only hide the fault.

The harness needs a way to start again without the new-process reset. I will split the constructor so that reset is optional and add a same-process start that goes back to the title. pickServer should also wait until no net request is pending before it taps. Probably, in the same process, the list can already be filled while a request is still in flight, and the tap would then be lost.

The test should make the guest create a role named "guest" and close the notice. It then taps through the guest warning popup (a ConfirmPopUpBox), opens the shortcut screen and picks 退出游戏. Once the game thread has stopped, it starts again. It should assert the same account id, exactly one account on the server, the player's name, and that the profession matches the saved role.